When the first-run user agreement screen is rebuilt while the agreement dialog is open (for example after a theme or language switch, or after process death), a second copy of the agreement appears on top of the restored one. The restored dialog's buttons may also do nothing. There should be exactly one agreement after a rebuild, and its accept, decline and close buttons should work.

Each time the fragment's view setup runs, it reads the privacy and user agreement URLs and builds and shows a fresh agreement dialog in childFragmentManager, probably under the tag "UserAgreement". When the fragment is recreated, the child fragment manager has already restored the old AgreementDialog. So a second dialog is stacked over it, and the restored one has probably lost its callbacks, because lambdas do not survive recreation. I could dismiss the restored dialog and show a new one, but that flickers and throws away restored state. Instead I look the dialog up by the "UserAgreement" tag. If an AgreementDialog is found, I reattach its accept, reject and close actions with setActions and return early. The close action dismisses it through PrivacyBaseDialog.

The decline test should recreate the activity while the dialog is showing. It should then assert that exactly one showing dialog has a decline view, and that clicking decline still closes the app.